The player's post-view code uses misleading names. A method called pauseVideo actually resumes playback, resetPlayState and resetDanmaku really close and open the danmaku post view, and gestureController holds the post-view helper. Readers keep misreading what the code does. The names should say what actually happens, with behavior unchanged.

In MessageReceiver.onReceive, an incoming danmaku hides contentLayer. If gestureController.isPostViewVisible() is true it calls player.resetPlayState(), then player.pauseVideo(), and then it swaps pauseView and playView. PlayerActivity.pauseVideo really calls videoView.resume(), and its own comment warns about this. resetPlayState clears the input and hides the post view. The comment here says "playback paused", which is the opposite of what happens. The cause is naming. I am not changing any behavior, so I'll rename across PlayerActivity: gestureController becomes postViewHelper, resetDanmaku becomes openPostView, resetPlayState becomes closePostView, pauseVideo becomes resumeVideo, and controlsShowing becomes postViewOpen.

Every caller has to follow. That means this receiver, ControlClickListener, RatioItemClickListener, the ControlHideThread condition and its comment, and PlayerTest. I'm also correcting this comment to say the post view is closed and playback resumed. The "暂停播放" trailing comment is stale too and probably deserves a fix. Since behavior is unchanged, the existing back-key test only needs the field rename.